The library tab can be restarted from a Java restart lambda that calls the library content with a Composer and a flag word, passing every argument except the new-playlist callback. No entry point in that form exists today, so this restart path has nothing to call and the library tab cannot be redrawn from it. That restart path should work again and show the library normally. Because no create action is supplied there, the "Nuova playlist" button must not appear. Screens that do supply the callback should keep the button and its dialog exactly as they behave now.

Right now `libraryContent` is a composable that takes the user profile, the playlists, artists and albums, a set of callbacks, the refresh flag and its callback, and finally a non-null `onCreatePlaylist: (String, String, Boolean) -> Unit`. It keeps a `showCreatePlaylist` state. When that state is true, it shows `showNewPlaylistDialog`, whose "Crea" calls `onCreatePlaylist` with the title, description and public flag and then closes the dialog. The Playlist section header always shows an `IconButton` with the "Nuova playlist" description that opens this dialog.

The restart lambda in PlayerScreenHandler calls `libraryContent` in a different form. It passes the same leading arguments but no create callback, and adds a `Composer` and an `Int` flag at the end. Nothing matches that signature, so the call has no target. I want a plain, non-`@Composable` overload with exactly that parameter list. It will hand the composer to `runWith` from `app.ui.screens` and call the real composable inside it. The other files use the same pattern for SearchScreen and PartyContent, and I can reuse that helper here rather than invent a new bridge. The `changed` word carries nothing I need, so I suppress the unused warning and ignore it.

The open question is what to pass for the missing callback. A no-op lambda would compile, but then the "+" button and the dialog would still appear, and pressing "Crea" would silently do nothing. That misleads the user. A better fix is to make `onCreatePlaylist` nullable and treat null as "this caller cannot create playlists". Then the header shows the `IconButton` only when the callback is non-null. The dialog's confirm uses `?.invoke`, so it stays valid for the type even though, with the button hidden, the dialog can't be opened in the null case. The overload passes `null`. Existing callers pass a non-null lambda, which still fits the nullable type, so they need no edit. I'll update the KDoc on that parameter to say what null means.

The overload forwards its arguments positionally. Its parameter names, such as `onPresenceExpanded` or `onFollowArtist: (Track) -> Unit`, don't obviously line up with what the composable calls those slots. So I must check that each position's type matches the composable's parameter in the same position, because a misplaced lambda of the same type would compile and quietly wire the wrong action. I also need to confirm that `Composer` is imported in this file and that `runWith` has the signature the other call sites assume.

Some other places need the same kind of entry point: SearchScreen, PartyContent and PartyJoinSection in the party composables, and a `seekTo(minutes, flag)` on MainViewModel that forwards to `startSleepTimer`. Those are separate, but they follow the same reasoning. This file only needs the library one.

A test should pin down three things. First, calling the new overload with a composer renders the library without any node carrying the "Nuova playlist" content description. Second, calling the composable with a callback still shows that button, and opening the dialog and confirming forwards title, description and the public flag, then closes the dialog. Third, the refresh and other callbacks reach the right handlers through the overload's positional forwarding.